The note above the JSON format single in this Koin module only says that SingleDefinitions case 4's builder is not in the build yet. It should also record how the module is meant to change once SingleDefinitions can be built, so nobody has to rediscover it.

The module registers the install-referrer fetcher, the app's JSON format, an OkHttpClient and the HTTP client as singles. The JSON single is built directly with kj.d_2 and a Json configured with encodeDefaults off and ignoreUnknownKeys on. The comment above it says this matches what SingleDefinitions case 4 would build, and that case 4's builder block (MultiLambda case 12) is missing. That explains why the line exists, but it leaves out the dependency chain and the plan for when that chain is resolved.

I am changing only the comment, because no code behavior changes yet. The new comment says that SingleDefinitions waits on MultiLambda. Once MultiLambda is in, cases 0 to 28 register here as singles, with case 4 replacing this line, and every other case registers as the factory. The Json settings stay exactly as they are. No other file changes, and there is nothing to test until that registration exists.